In the read configuration wizard page, choosing an escape mode in the combo box ("doubled" or "backslash") doesn't produce a usable setting. The config's escapeMode ends up holding the displayed label, not a zero-based mode number. The user's choice needs to reach the read options so files are parsed the way the user asked.

In ReadConfig, cmbEscapeMode is filled with two resource strings, EscapeMode.doubled and EscapeMode.backslash. A READ_WRITE auto binding ties the combo's selectedItem to config's ${escapeMode} with no converter. The selected string is therefore written unchanged into escapeMode, and an integer mode read from config matches no item. The read options expect an integer, where 0 means doubled and 1 means backslash, which is the same as the item index. So I'll add a Converter<Integer, Object> to that binding. Forward maps a mode to getItemAt(mode), and reverse maps an item to the model's getIndexOf. I'll also reword the comment above the model. I map by index rather than comparing strings because the labels come from resources and are probably localized.

In MainJobsTest, after the CSV preview loads, the test should find the two-item combo, select index 1 on the EDT, and assert that the enclosing ReadConfig's getConfiguration().getEscapeMode() is 1.